Import setting classes record what kind of data they import in two different ways: some use a "default type" setter and others use an "import type" setter. We want one consistent way, held in the base class, so every format reports its kind the same way.

Today the ImportSettingE00 no-argument constructor creates its native handle. It then calls setDefaultType(ImportType.DEFAULT) and clears the spatial index. The copy constructor copies the target fields and calls setDefaultType again, because it does not chain to this(). DXF does the same thing. GeoJson, Geo3DML, IMG and HDF5 call setImportType with VECTOR or RASTER instead. So one idea lives behind two setters. I will give the base class a single protected setter that stores the kind, default it to DEFAULT, and give it a package-level getter. I will use a dedicated kind enum instead of reusing ImportType, which keeps the meaning narrow. Whether ImportType is still needed elsewhere needs a look.

Every subclass has to change, and so do the copy and overloaded constructors, which set the kind again on their own. E00 stays DEFAULT. Any remaining callers of the old setters also need a look. A test should check that new and copied E00 objects report DEFAULT, and that clearing or copying the spatial index still works.